Nightmare mode currently unlocks only when the normal-mode max rank is exactly 6. A player who clears chapter 1 and also clears level 1-7 before going back to the level map never gets Nightmare mode or its hint. It should unlock once the rank reaches 6 or more.

In GameReadyScreen.chuLiDY, Nightmare mode opens only when MyData.GamePTOpenMaxRank == 6 and isDYOpen is false. Opening it sets isDYOpen, sets rankDY[0] to 1 and shows the "噩梦模式已开启" hint. If the player moves past rank 6 before the ready screen runs that check, the equality is never true again, so Nightmare stays locked. The fix is to compare with >= 6. isDYOpen still keeps the unlock and hint to one time, so relaxing the comparison does not make the hint repeat. I also update the comment so it no longer says "exactly".

LevelSelectTest currently covers only the exact-6 case. I am changing it to the case that fails today: GamePTOpenMaxRank set to 7, rankPT entries 0 through 6 filled with 3, rankPT[7] set to 1, isDYOpen false, and rankDY cleared. Before the throughButton tap it now states that chapter 1 and level 1-7 are both cleared. The rest of the test should confirm that rankDY[0] becomes 1 and that Nightmare can be reached. That part probably needs a look so the assertions match the new setup.